When every one of ten configured ad networks fails to load, the vehicle skin screens (the vehicle list, the skin detail, the apply screen) should settle into a clear "no ad" state instead of being left halfway. We need tests that pin this down so the ad fallback never stalls quietly.

Each vehicle screen walks a comma-separated list of ad networks and moves to the next entry when one fails. The existing test only covers a short list, "0,1" for vehical and "0" for the details/apply key, where a tap goes straight on. Nothing yet checks that a ten-long list of failures runs to its end and leaves a defined value. I want a shared failing-config builder in Walk that takes the config suffixes, here "vehical" and "vehical_details_apply", so the same setup serves the player skin, weapon, UC, royal pass, home and start suites. Adding hand-written JSON to each test instead would spread ten-entry lists everywhere.

The tricky part is that each activity keeps its state in a differently named field: loadedAdType on VehicalActivity, adState on VehicalSkinDetailActivity, loadedadnetwork on VehicalSkinActivity. The test should assert that each of them ends at 7, which I read as the "no ad" marker. Walking the screens in order with the open helper, through btn_winvehicalskin, btn_go and btn_apply, also confirms that navigation still works after every network has failed.